CameraUtil keeps its own private copies of the sample-size calculation and the EXIF orientation lookup, while BmpUtil already has the same logic behind private methods. I want a single implementation used by both, so decoding and rotating camera images cannot drift apart.

Today CameraUtil computes inSampleSize with its own calculateSampleSize and falls back to its own path-based getFileOrientation when the MediaStore orientation comes back 0. BmpUtil has matching calculateSampleSize and getFileOrientation methods, but they are private, so CameraUtil cannot reach them. CameraUtil already builds a throwaway new BmpUtil(null) just to call rotate. I could make the BmpUtil methods static. Instead, I'll widen both to public and create one BmpUtil instance early in the decode method, using it for orientation, sample size and rotation. That matches the existing instance-based rotate call. I need to confirm that neither method depends on what the constructor received, since it is passed null.

CameraUtil then drops both private copies and its ExifInterface import. The ContentResolver overload of getFileOrientation stays in CameraUtil. BmpUtil's documentation describes the same rule the CameraUtil copy follows: swap width and height for 90 or 270, each ratio at least 1, larger one rounded. The EXIF mapping in BmpUtil still needs a look to make sure it yields the same 90, 180 and 270 values. Tests should pin down that 4000x3000 against 1000x1000 gives 4, that a ratio of 2.4 gives 2, that images smaller than the request give 1, and that a 90-degree rotation swaps the dimensions before comparing.